The content provider adapter no longer builds against the consolidated adapter context API that the other adapters are moving to. The context types now live in a single shared package. The request and result fields have new names, and the converters are reached through a different singleton accessor. This adapter needs to follow the same API so the module compiles and behaves like its siblings. There is also a bug to fix along the way. When a query returns no cursor, the reply reports OK but leaves out the empty response map, so callers expecting that key find nothing.

Right now ContentProviderAdapter imports AdapterContext, BaseContext and ResultCode from app.drasaria.adapter.context. It reaches BundleConverter and ParamConverter through `.instance`. It compares result codes through `ResultCode.value` and stores the provider call's output in `requestContext.resultBundle`. The sibling adapters are switching to the adaptercontext package. MessengerAdapter now uses getBundle, getParams, setBundleOut, setMessage and getCode. BroadcastAdapter reads `bundle` and `params` and calls `ParamConverter.INSTANCE`. The new StartServiceAdapter is written the same way. This file has to follow, or the module won't compile.

Most of the work is mechanical. I swap the three imports to adaptercontext and change every `.instance` on both converters to `.INSTANCE`. In finish and finishWithBundle, success becomes `code.code == ResultCode.OK.code`. The `_call` path writes and reads `requestContext.bundleOut` in place of `resultBundle`, which matches the name MessengerAdapter uses. I'm keeping the existing structure rather than reworking the adapter. That structure runs each provider operation in a FutureTask on the executor, waits with TIME_OUT, and keeps the separate ExecutionException handling. The sibling adapters keep their shapes too, and that keeps this change easy to review.

The query branch has a real behaviour bug. When `task.get` returns a null cursor, the elvis branch puts an empty HashMap under CONTENT_PROVIDER_RESPONSE into `bundle`. It then calls `finish(ResultCode.OK)`, which builds a reply with no bundle at all, so the map is thrown away. A caller that always expects CONTENT_PROVIDER_RESPONSE gets nothing in exactly the empty case. Switching that branch to `finishWithBundle(ResultCode.OK, bundle)` makes the empty and non-empty cases return the same shape.

In query, delete, insert and update, the code calls `ApiProxy.prepare()` between `executor.execute(task)` and `task.get(...)`. None of the migrated adapters call anything like it. As far as I can tell it is not part of the consolidated flow, so I'm dropping it from all four paths. Before I do, I still need to check what prepare actually does and whether anything else relies on it running on the caller's thread. If it sets up state the reply depends on, removing it would quietly change results.

The new API tightens nullability. `contentProviderClient.call` probably wants a non-null authority under the types I'm building against, so I have to assert `uri!!.authority!!`. A URI without an authority will then throw inside the task. FutureTask wraps that as an ExecutionException, which the `_call` catch already logs and handles. So the failure gets reported rather than crashing the caller, though the message will be an NPE rather than something descriptive. The other `!!` uses on `contentProviderClient`, `uri` and `method` already behave this way. Elsewhere in the project, any caller that read `resultBundle`, or compared `ResultCode.value`, will need the same rename. I'll search for those.

For tests, the most important one is a query where the provider returns a null cursor. The reply must be marked success and its bundle must contain CONTENT_PROVIDER_RESPONSE holding an empty map. A second test should cover a `_call` that returns a bundle from the provider and check that this bundle reaches the reply. Finish should report success only for OK. Any other ResultCode, such as PROVIDER_CLIENT_NULL, should come back as a failure with the code's name as the message when no message is set. Finally, insert and update should still merge the request params into the content values passed to the provider.